The data-binding classes such as CompareLayoutBinding key their include rules and view-id maps on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically, so that the id mappings stay correct across builds.

In CompareLayoutBinding's static block, the include for "layout_title" points at the literal 2131558801, and the view-id map puts 2131362163 into slot 3. Any change to the resource table, such as adding a layout or an id, can shift these values. The binding would then look up the wrong view or inflate the wrong include. Nothing would fail at compile time. Some sibling bindings already use R.id references, for example R.id.title in ListPageBinding2, so mixing literals with symbols is the inconsistency to remove.

I'll import com.teldabex.tibetanlanguage.R and use R.layout.layout_title and R.id.compare_image. The slot numbers (2 for the include, 3 for the image) stay the same, so the constructor's indexing is untouched. The same replacement goes through the other binding classes, each needing the R import unless it already has it. This file is probably compiled in that package's namespace, so those R entries should exist, but it's worth confirming that compare_image and layout_title are defined. A test should inflate the layout and check that the image view and the included title bind non-null and have the expected types.